The generated binding classes in app.ui.binding4 set their text through an unclear helper, com.bumptech.glide.d_2.D. Text should be set through the standard data binding text-setting adapter, so these bindings are readable and don't depend on an image-loading library's internals.

In ActionTextBindingImpl, whenever the 0x6 dirty bits are set, the text for subtitleView and titleView goes through com.bumptech.glide.d_2.D. Its name says nothing, and it lives under an image-loading package, so it is an odd and fragile dependency for setting text. The helper's call shape, a view plus a char sequence, probably matches androidx.databinding's TextViewBindingAdapter.setText. That adapter also skips the update when the text is unchanged, which probably explains why the generated code called through a helper and not TextView.setText directly. I'll import TextViewBindingAdapter and call its setText at each site, leaving the dirty-flag checks and the listener setup as they are.

The same call appears in the sibling bindings, PaymentItemBinding2, ItemRowBinding, OptionItemBinding and others. Those get the same swap, including the cast sites like badgeView as TextView. I should still check that d_2.D really behaves like setText. A test should bind text, rebind identical and changed values, and check the views' displayed text.